KSCTextView sets its own visibility with bare integers (0 and 4). A reader cannot see what state is meant without looking up what those numbers mean. Every visibility call in the view should say plainly what it does, while behaviour stays exactly the same.

The handler's message 1 branch starts showAnimation and calls setVisibility(0). The message 2 branch starts hideAnimation and calls setVisibility(4). showItem also calls setVisibility(0) after it removes pending hide messages. Those integers match View.VISIBLE and View.INVISIBLE, so the code works. But the hide path uses 4 rather than 8, which means the view keeps its layout space (INVISIBLE, not GONE), and a bare number makes that easy to miss or "fix" wrongly.

I'll replace each literal with the named View constant and add the android.view.View import. I could write KSCTextView.VISIBLE through inheritance, but View.VISIBLE reads more clearly and is the usual form. The values are the same, so the show/hide animation order and the keep-layout-space behaviour stay the same. I'll still search the rest of the class for other raw visibility numbers. No new test is needed. Any check should only confirm that the view is VISIBLE after showItem and INVISIBLE, not GONE, after a hide message.